The ship markers layer reads as if it were copied from other layers and never cleaned up. The click listener's parameter is called "shiphazard", the loaded list is called "events", and the ship behind a tapped marker is held in a variable called "survey". Anyone reading or debugging the ship code has to translate these names in their head, and they suggest the wrong data type. Please give these names ship terms throughout the layer. Nothing a user sees should change: the markers, clustering and info window text must stay exactly as they are.

The layer loads a list of Ship objects, wraps each in a ShipClusterItem indexed by its position in the list, and hands them to the clustering base class. When a marker's info window is built, the layer pulls the Ship back out of the cluster item and assembles a subtitle from whichever fields are non-null: coordinate, temperature, wind speed, wave height, wave dominant period, water temperature, pressure and issue time. None of that logic is at fault. The problem is only the names it runs under. OnShipClickListener.onClick takes a parameter named shiphazard. onShipsLoaded and addShips call their list "events". The info window code calls the extracted ship "survey". These read like leftovers from hazard, event or survey layers, and they make the ship code look as if it handles some other type.

I am renaming only locals and parameters: shiphazard becomes ship, events becomes ships in both onShipsLoaded and addShips, and survey becomes ship in the info window method. I could go further and rename the methods or the cluster item, but their names already say "ship", so there is nothing to fix there. Touching public names would also pull other files into what should be a one-file cleanup.

The interface parameter is the one rename that sits on a public type. In Java, parameter names in an interface method do not bind implementers or callers. Any class implementing OnShipClickListener compiles unchanged whatever it calls its own parameter, and no call site needs editing. The same holds for the onShipsLoaded override. Its parameter name does not have to match the callback interface it implements, so renaming it there has no effect beyond this file. I expect no other file to need changes, though a quick search for usages of onClick and onShipsLoaded costs little and confirms it.

The main risk is a missed occurrence inside the info window method, where the variable is used many times across the field checks and format calls. A leftover "survey" would fail to compile, so the compiler will catch it. What the compiler cannot catch is a rename that changes meaning. I need every reference to point at the same value it did before, with no new shadowing. Only one local ship exists in that method, so there is nothing for it to collide with. I also keep every user-visible string byte for byte, including the labels and the format pattern, because the task is a pure rename. The early return when loader is null, the null check on the extracted ship, and the use of the shared dateFormat stay exactly as they are.

The comments next to these lines talk about "items", "the ship's position" and "the subtitle", not the old variable names. I expect they stay accurate after the rename. I will reread them once to make sure none mention "survey" or "events".

Since behaviour must not change, the useful test is a regression check on output rather than anything about the new names. After loading a list of ships, the layer should produce one cluster item per ship, indexed by list position, and a repeat load should still add to the items already there rather than replace them. For the info window, a Ship with all fields set should produce the same multi-line subtitle as before. A Ship with only some fields set should produce only those lines, with an empty subtitle when none are set. If such tests already exist, they should pass unmodified, and that is the real proof that this is a rename only.